The launch example fills in the login screen without ever reporting what that screen looks like. The text dump it prints skips empty fields, so input boxes with only a hint do not appear at all. I want the example to print the login form's visible contents before filling it in, with empty fields listed by their hint text, so the form's layout can be checked from the output.

The example builds UserActivity from the launch intent and then sets text into user_app_no, user_email and user_mob_no straight away. It never prints the login form. collectTexts walks visible views, and for a TextView it appends the text only when it is non-empty. An EditText is a TextView, so a blank input falls through that condition. It is not a ViewGroup either, so it adds nothing. If I dumped the form before filling it, every input would vanish and only labels and buttons would show.

I want to reuse collectTexts rather than write a second walker. Before the setText calls, I collect from R.id.login_form and print it prefixed with "Login:". For the inputs to appear, every visible TextView has to produce an entry, using its text when non-empty and its hint otherwise. This also changes the later dumps that use collectTexts. Empty TextViews now appear there too, printed as their hint or as "null" when there is no hint. That is acceptable, but the existing output should still be checked. Views that are not VISIBLE are still skipped.